The delayed rating prompt carries a guard that compares the activity's hash code with itself, which is always true. It is noise that makes readers wonder what it is protecting against. Along with a needlessly verbose preferences getter, it should be tidied away without changing when the prompt appears.

In RatingDialog, the delayed Runnable checks that the activity is non-null, compares activity.hashCode() with activity.hashCode(), and checks !activity.isFinishing() before posting to the UI thread. The middle comparison reads the same reference twice, so it is always true. It probably once meant to compare against a captured reference and lost that meaning somewhere. Dropping it leaves exactly the null check and the finishing check that the comment describes. I am not restoring a "same activity" comparison, because nothing shown captures a second reference to compare against. The behaviour must stay identical. getIntValue stores into two locals and then returns. I am collapsing it into a single return of getPrefs(context).getInt(key, defValue). That gives the same result with less ceremony.

Tests should confirm two things. The prompt still appears after the delay when the activity is alive. It is still skipped when the activity is finishing. getIntValue should return the stored value or the default.